Several members of the Obstacles class are named for things they do not do, which makes the avatar and game-screen code hard to follow. The position arrays hold every item's place, not just targets, and calls like advance, release, canGrab and dodge hide what actually happens. The names should say what the code does, with behaviour left unchanged.

Today targetX and targetY hold the position of every live item in 1/64 pixel, and spawn, update and draw all use them, so "target" misleads. advance() only redraws the wheel background over each item's old place; it advances nothing. canGrab is what key 5 calls in AT_TARGET: when it returns true the avatar goes back to waiting, and the update loop also calls it to drop a held item when health or energy runs out. So it reads more like a let-go step that can succeed than a query. dodge is the press that wears down the grip until letting go works. release is called when the avatar arrives at an item. exitSlot picks a banner per level (level below 4, otherwise -1), and cleared only drives the blink at timer 50 in GameScreen, so it is probably about the speed-up and not about a cleared level.

I am only renaming, with no change to logic, so every caller has to follow: Avatar, GameScreen, PlayTest and AvatarRulesTest, as well as this rules test. The tests should keep their current assertions. The press count should stay at 2 + level / 2, the findTarget order should be unchanged, and findTarget should return -1 at zero health. That shows the rename left behaviour as it was.